The tab item class that carries a title is called `LSTabItem2`. The name says nothing about how it differs from its parent `LSTabItem`, so anyone reading a tab fragment or the pager adapter has to open the class to learn that it adds a title. We want the class under a name that says it is a tab item with a title. Every user should be updated, including the tests, and tab behavior should not change.

Right now `LSTabItem2` extends `LSTabItem` and adds a `title` field with a getter and a setter. It is used widely. `LSTabFragment` keeps its tabs as an `ArrayList<LSTabItem2>`. `LSTabPagerAdapter.getTabItem` casts to it, and `getPageTitle` falls back to the tag when the title is null. The capital-stock edit tab fragment builds up to three items with titles "增加", "减少" and "分红", each holding an `LSCSEditFragment` and keyed on `isNew` or on the activity type. The fund, report and transaction-edit fragments and two UI tests also name the class. The "2" suffix is the whole problem. I'll rename the class to `LSTitledTabItem` and keep it in the same package. I considered merging the title into `LSTabItem` instead, but that would change the parent class and every untitled user of it. A rename keeps the hierarchy and behavior exactly as they are.

Every import, declaration, generic parameter and cast has to move to the new name, in the test files too. SettingsTest refers to it by its fully qualified name, so plain-import searches will miss that one. I still need to check the files not yet touched for leftover references, including any XML or reflection that names the class as a string. The compiler is the main safety net. The existing tests that cast pages to the class, `MainScreenTest.page` and the "借贷" title check in `SettingsTest`, should pass unchanged once they use the new name. That confirms the tab items' fragments and their nav bar titles still resolve.